On the notice-deposit withdrawal detail screen, if a user picks a notice, then opens the picker again, taps "withdraw without notice" and cancels its confirmation, the notice still shows as chosen. Submitting, however, sends the order as a no-notice withdrawal (withdraw way "1") with that notice attached. The withdraw way sent must always match what the screen shows, including in modify mode. Also, the submit confirmation sheet keeps showing the first hint message it ever displayed, even when a later submit produces a different hint. It should show the current one.

Today `mWithWay` is set the moment a row in the notice picker is tapped. The last row, at position `noticeList.size()`, sets it to `NONOTICEWITHDRAW` and then calls `setNoNoticeInfo(pos)`. Any other row sets it to "0" before checking `dueTakeMode`. The no-notice choice only takes effect in the confirmation callback, which clears the notice fields and sets `noticeInfo = null`. When the user cancels that dialog, nothing is cleared and the chosen notice stays on screen, but `mWithWay` is already "1". The submit path copies `mWithWay` into `params.withdrawWay`, so the order goes out as a no-notice withdrawal that still carries the notice. A mode "2" row has a similar, smaller problem: it only shows an informational dialog and selects nothing, yet it still forces `mWithWay` to "0".

The underlying fault is that the flag and `noticeInfo` are set in different places. I want `mWithWay` to change only where the selection actually changes. So I set it to "0" in `fillNoticeInfo`, which is where a notice becomes the selection, and to `NONOTICEWITHDRAW` in the confirmation callback, next to `noticeInfo = null`. Then I remove both assignments from the row-tap handler. I could instead restore the previous value when the dialog is cancelled, but that needs a cancel hook and a saved copy of the old value. Keeping the flag with the state it describes is simpler and also fixes the mode "2" case. I also update the comments on the tap handler and the submit path so they no longer say the value comes from a row tap.

Modify mode needs attention because it has its own set-up path. I assign `mWithWay` directly from `detailResultSModel.withdrawWay` there. When that value is "1", I also set `noticeInfo` to null, so a stale notice object cannot sit beside a no-notice flag. For other withdraw ways, the branch now calls `handNoticeInfoInModify` instead of `setNoticeInfoInModify`. I still need to check that this path reaches `fillNoticeInfo` or an equivalent. If it does, `fillNoticeInfo` resets the flag to "0" once the saved notice is filled, which matches a notice withdrawal.

Edge cases: `fillNoticeInfo` can be called with `isOverdue` true, and then it calls `setNoticeInfoEmpty()`. With my change it still sets `mWithWay` to "0" first, so an overdue notice leaves the way at "0" with empty fields. That looks consistent with a notice-based withdrawal whose notice is no longer usable, but I should confirm the submit checks stop it there. Tapping the no-notice row and confirming should behave as before: fields cleared, `noticeInfo` null, way "1".

The submit confirmation sheet, `subMakesureView`, is built once and only got `withdrawHint.message` when it was created. Any later submit with a different hint showed the old text. I keep building the view and its listener lazily, but call `setNoticeMsg` each time just before `showSlidMenu`, and I update the comment to match.

A test should follow the exact failing path. Open the detail screen for a deposit with two notices, so the picker has three rows and the no-notice row is at position 2. Pick notice row 0, reopen the picker, tap row 2, and cancel the dialog. Then submit and wait for the success view. The last stored order should still have `noticeNo` "NT000001" and `withdrawWay` "0". Under the current code the way would come out as "1", so this test pins down the fix. Robolectric's `ShadowDialog` gives access to the cancel button.